The base class for multi-step form screens (publishing steps, registration onboarding, activity detail and pay-way editing) is called `BaseFragment2`. The name says nothing about its purpose and looks like a leftover beside `BaseFragment`. It should get a name that says it is a form step, so readers and new subclasses understand it.

The base class in package `base`, currently `BaseFragment2`, is documented as a step of a form hosted by `BaseFormActivity`. Subclasses build their root view through the abstract `onCreateView()`, and `navigate` moves to the next step, which the back key returns from. The numeric suffix hides that role and invites confusion with `BaseFragment`. Naming it `BaseFormFragment` pairs it with `BaseFormActivity`. The rename is better than folding it into `BaseFragment`, because that class has its own separate contract.

This is a pure rename, with no change to behaviour. Every subclass needs its import and supertype updated: NameInputFragment here, plus NicknameInputFragment, GenderPickFragment, BirthdayPickFragment, AvatarPickFragment, CoverSelectFragment, LocationSelectFragment, PayWayFragment, DetailEditFragment, and probably others. I still need to search for any remaining references, such as KDoc links or reflection. A full compile is the real test, and existing navigation flows should behave exactly as before.